MenuDataItemHolder and many other main-menu classes import MenuConfig and HomeMenuType from packages where those types no longer live. Some files point at ui.main.pub, others at ui.main.pub.menu. The build breaks on unresolved imports. Every reference should resolve to the types' current locations so the app compiles again.

Right now MenuDataItemHolder imports MenuConfig and HomeMenuType straight from com.sylarel.enplus.ui.main.pub. HomeMenuType now lives as a nested type inside MainMenuConstants, and MenuConfig sits in the pub.dialog package, so both imports fail to resolve. The same problem shows up across the codebase with two stale spellings: some files use pub.HomeMenuType and others use pub.menu.HomeMenuType. Beans, adapters, the rx event class, presenters and various activities all have it. One file also pulls LoadingTip from pub.dialog, and that import needs to move to LoadDialogType.LoadingTip.

I'm just fixing the imports to the types' current paths. I could put a top-level HomeMenuType back as a forwarding alias, but that would keep two names around for one concept, so I'm not doing that. The fix is only imports, with no behaviour change. There's nothing to test beyond a clean compile and a grep turning up no pub.menu.HomeMenuType or pub.HomeMenuType references anywhere else.